In the personal screen, the local variable that holds the user loaded from preferences is named `usercao`, and the name says nothing about what it is. Rename it so the draft-filtering code reads clearly and matches the naming cleanup going on elsewhere, with no change in behaviour.

Right now the fragment loads the draft list from "draftsList" and the user from "user", both through SPUtils.getBean. It then walks the list and removes every draft whose userid does not equal the user's id, stepping m back after each removal so it does not skip the element that shifts into that slot. The result only feeds the badge. The variable is named `usercao`, which is unclear, and the same pass is renaming similarly opaque names in other fragments. So I'm renaming it to `currentUser` and updating the one place that reads it, inside the loop condition.

This is a pure rename of a local variable, so nothing outside this block is affected. I'm leaving the loop, the m-- adjustment and the missing null check on the user untouched, because fixing those would be a different change. A test only needs to confirm the filtering result is unchanged: with [other, other, mine], only "mine" remains.